The click listeners that dismiss a dialog before opening a wallet screen, such as AddMoneyIciciClickListener, type their dialog as the unclear `androidx.appcompat.app.b_2`. They should take the standard AppCompat AlertDialog, so callers can pass an ordinary AlertDialog and the code reads clearly.

Right now AddMoneyIciciClickListener holds a HomeFragment and a dialog typed as `androidx.appcompat.app.b_2`, and its constructor takes that same type. The class comment says it dismisses the dialog and then opens AddMoneyICICI. The name `b_2` is unclear, and it ties every caller to a type nobody would write on purpose. The dialog used here is probably an AppCompat AlertDialog, so I type both the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and import it. I am not keeping the fully qualified name inline, because the sibling listeners are getting the same import and I want them all to read alike. The fragment field stays as it is.

The same swap is needed in the other dialog listeners, including AddMoneyClickListener, FundRequestClickListener, the plain dismiss listeners and LoanExitListener. Any caller that still builds or passes a `b_2` needs a look, and the click handler's dismiss call has to resolve against AlertDialog. A test should build an AlertDialog, click, and check that the dialog is dismissed before AddMoneyICICI starts.